When several files with the same filename are uploaded together, or within the same second, they can end up with the same GridFS key. Later lookups by key may then return the wrong file. Every stored file needs its own unique key, even for identical names.

In the upload loop of MongoDBResourceServiceImpl, each FileImportObject gets a key from MD5Utils.MD5 applied to the filename joined with new Date(). Date's string form is probably second-resolution, so two uploads with the same name in one batch, or in the same second, give identical input and so an identical hash. gridFs.store will then save two files under the same key, and anything that reads by that key cannot tell them apart.

I'm adding UUID.randomUUID() to the hashed input. That keeps the key an MD5 hex string in the same format callers likely expect, and it makes a collision depend on UUID randomness rather than on timing. Swapping Date for a millisecond timestamp would still collide inside a tight loop. A counter would not be unique across requests. The only other change is the java.util.UUID import. A test should upload two objects with the same filename in one call and check that the stored keys differ.